Several import routines (activity goods, goods, SKUs, batch order shipping) each presize their success and error lists with a hard-coded 50001. The import row limit is a shared rule, and repeating it as a bare number in each place invites drift. Each presize should follow the single shared import line limit, so the value lives in one place.

Today the activity goods import checks the header cell against GoodsExportTempleEnum.GOODS_NO, then builds successGoodsImportTempleVOList and errorGoodsImportTempleVOList with an initial capacity of 50001. The same literal appears in goodsImportAsync and skusImportAsync in the general import service, and in the batch send import in the order service. It is an unexplained number copied into each spot. It probably mirrors the maximum number of rows an import accepts. If that limit changes, every copy has to be found by hand.

I will point all these presizes at ImportConstant.IMPORT_MAX_LINE_NUM in the admin constants package and add the import where a file needs it. Whether that constant already exists with the right value, or has to be created, needs a look. Whatever limit check the import enforces should ideally use the same constant, which is also worth checking. Only the initial capacity changes, so parsing, dedup via goodsNames and error collection behave as before. A test can only confirm that imports at and near the limit still succeed.